The back-key pages, such as the Hong Kong stock permission agreement page, still implement the old `ComponentInterface` from the `unnamed` package. They should implement the shared back-handling listener in the common UI listener package. Then every page handles back through one well-named contract, and callers that check for it keep finding them.

Today HkStockPermissionOpenAgreement imports `unnamed.ComponentInterface` and lists it among its implemented interfaces next to Component, ComponentContainer and NetWorkClinet. The same old interface sits on GGTPermissionOpenAgreement, HkStockPermissionOpenAfter, OTCDZHT and WeituoMicroloanPageNavi. WeituoMicroloanPageNavi also checks `instanceof` on it and casts to it to forward `onKeyDown(KeyEvent.KEYCODE_BACK)`. I am moving all of these to `com.evtanix.common.ui.listener.PageCanBackListener`. That name says what the contract is for: deciding whether a page consumes back.

For this class the change is only the import and the implements clause. I am assuming the existing `onKeyDown` override already matches the new interface's signature, and I still need to check that when I compile. The move has to be done across all implementers at once. If it is not, a page that still implements only the old type would fail the navigator's new `instanceof PageCanBackListener` check and silently lose back forwarding. A test should confirm that pressing back on this agreement page still reaches its own handler.